This detail screen no longer builds against the current shared common library and toolbar layout. Several things it relies on have been renamed: the helper that returns the logged-in user's id, the root view of the included title bar, the method on the avatar-with-VIP view, and the repository call that likes a dynamic. The screen should compile again and behave exactly as before. The status bar offset on the title bar, the avatar and VIP mark, author-only more/delete versus follow, and liking with the count update and event all need to keep working.

Right now the activity imports getUserId from lib_common and compares it against userInfo.userId in two places. It also uses it once more in the imgMore click handler before offering deletion. It pushes the title bar below the status bar with BarUtils.addMarginTopEqualStatusBarHeight on mBinding.toolbar.layoutToolbar. It fills the avatar with ivHead.setHead(headUrl, vipFlag), and it sends a like through squareRepository.like(mediaId). None of those names exist any more. The user-id helper is now currentUserId. The head view in lib_common.widget exposes setAvatar(url, vipFlag), which loads the avatar and shows imgVip only when vipFlag is true. The shared toolbar include now has clTitleBar as its root, which is what the other screens moving to it now target.

I'm following the renames directly rather than adding deprecated aliases in lib_common. Other screens in the same project are being switched to the new names in the same pass, and keeping old aliases would leave two names for each thing. The one rename I want to double-check is the like call. The dynamic screen gets putDynamicLike, but the QingLou detail screen uses putLike(mediaId, 4) on its repository. So I should confirm that putDynamicLike really hits the same dynamic-like endpoint the old like did, and not the typed favor call. I also need to confirm it takes just the mediaId.

Behaviour should not shift. The author branch still hides tvFollow and shows imgMore. The else branch still hides imgMore and sets tvFollow with the inner currentUserId check. As the existing comment says, that check always yields VISIBLE in this branch, so I'm leaving its structure alone and only swapping the helper name. The optimistic favorCount adjustment, and the JSONObject event posted to the main looper after the request, stay as they are. The margin now lands on clTitleBar. I should check in the layout that this is the view that carries the back button and title, so the offset looks the same as before.

A check should cover the basics. The module builds. On my own dynamic the more button appears and leads to the delete dialog, and on someone else's the follow button appears. The avatar shows the VIP mark only for VIP users. Tapping like changes the count and issues the like request exactly once. The title bar sits fully below the status bar.